The game object's field for which side the player controls is named as if it held a city, though it is passed to faction lookups and alliance choices. Every return-to-map call reads it under that misleading name, which invites bugs. The name should say what the value really is.

Each path in DetailForm's commandAction ends in game.showMap(game.currentCity,-1): type 0–2 directly, recruit and reduceTroops only when n is above zero and at most maxCount, and the non-main command always. showMap just stores its first argument back into currentCity and builds WarMapCanvas with it the first time, so DetailForm is round-tripping the player's side. The same value feeds getGeneralsOfFaction and the requestAlliance choices in OptionList, where 0, 1 and 2 are factions, not cities. I could leave the name and add a comment, but the call sites would still read wrongly, so I rename it for real.

This is a pure rename. The -1 argument and the n bounds checks stay the same. The field and every reader in sanguo, CommandMenu, OptionList and DetailForm must change together, or the build breaks. WarMapCanvas's constructor parameter probably needs a look too. A test should check that after recruit, reduce or back, the map still shows the same faction, and that an out-of-range count leaves the form open.